The class-detail screen identifies its four network requests by raw integers: 40 for the user info, 64 for the lesson list, 65 for buying a class, and 66 for buying a single lesson. The handler's switch branches on the same bare numbers. Nothing ties a request to its response branch except that the numbers happen to match. Reading the code gives no hint of which call each number stands for, and a typo or a clash with another screen's number would break things silently. I want each request and its matching case named by the request it represents, using the shared request identifiers, with no change in behaviour.

Today each request method in EduClassDetailActivity passes a literal integer as the last argument to InterfaceManager.executeHttpPostRequest, and the handler switches on msg.what with the same literals. The values are 40 for kids_userinfo, 64 for edu_lessonlist, 65 for edu_buyclass and 66 for edu_buylesson. The mapping works only because someone kept the two sides in sync by hand. Purchases of a class and of a lesson both fall through to one branch that parses a BuyClassBean, and that sharing has to survive the rename.

The real problem is readability and coupling. The number 40 means "user info" in several activities. The same cleanup is going through CollectionToBuyActivity, OpenVipActivity and RechargeActivity, where 40 becomes InterfaceManager.REQUEST_KIDS_USERINFO. Naming the values in one place means every screen uses the same meaning. It also makes it clear that the value given when a request is sent is the one the handler checks.

I could declare private constants inside this activity, but then the same numbers would be defined several times across screens. That repeats the drift risk instead of removing it. Constants on InterfaceManager, next to the method that takes the code, are the natural home. I'll use REQUEST_KIDS_USERINFO, REQUEST_EDU_LESSON_LIST, REQUEST_EDU_BUY_CLASS and REQUEST_EDU_BUY_LESSON at both the send site and the case label. The constants must be compile-time int constants (static final) or the switch won't compile. I also need to confirm that InterfaceManager actually defines the edu ones with the values 64, 65 and 66. If they are missing or hold different numbers, I have to add them or check that no other code still sends the old literals to a handler expecting them.

The edge cases are small. The constants must all be distinct, or javac rejects duplicate case labels. That is a useful compile-time guard the literals never had. The values should keep the existing numbers so that nothing else relying on them shifts. The fall-through from buy-class to buy-lesson has to stay intact. The URLs, the parameter maps and the response handling stay exactly as they are.

No new test logic is really needed. A check that the four InterfaceManager constants keep their previous values (40, 64, 65, 66) and are pairwise distinct would pin the behaviour. A handler test that feeds a message with each what value should reach the same branch as before: PersonalInfoBean for user info, the list refresh for the lesson list, and the BuyClassBean toast for both purchase codes.